The share route group registers its two routes by first storing each route in a numbered temporary (`meta`, `meta1`) and then putting it into the map. This adds noise, and every new route would need yet another numbered name. I want each route registered in one direct statement, with the same keys and the same route data.

Right now `loadInto` returns early when the map is null. Otherwise it builds two `RouteMeta` entries with `RouteMeta.build`: an ACTIVITY for `ShareImportTPLinkIDActivity` and a PROVIDER for `ShareServiceImpl`. It binds them to `meta` and `meta1` and then stores them under "/Share/ShareImportTPLinkIDActivity" and "/Share/ShareService". The locals are each used once, so they add nothing. The numbering only gets worse as routes are added, and it makes copy-paste mistakes easy, such as storing the wrong `metaN` under a key.

I'll assign each `RouteMeta.build(...)` call straight into the map. I'll keep the arguments exactly as they are: the route type, class, path string, group "share", null, -1 and `Int.MIN_VALUE`. The null guard and the two map keys stay as they are too. This way the behavior is unchanged. No callers need updating, since the signature of `loadInto` stays the same.

A test only needs to check that after `loadInto` the map has both keys. Each entry should carry the expected type, destination class, path and group, the same as before.